File sizes between a megabyte and a gigabyte always come out as a whole number with a ".0" fraction. Also, fractions under ten hundredths in the MB and GB output lose their leading zero, so 1.05 reads as 1.5. Sizes should show correct two-digit fractions.

In the MB branch, `bres` is computed as `size / mb * 100`. The integer division by `mb` runs first and throws away the remainder, so `bres % 100` is always zero and every result looks like "N.0MB". Reordering to `size * 100 / mb` keeps the hundredths before truncating. Overflow is not a concern because this branch only handles sizes below `gb`. The GB branch already multiplies by 100 before its last division by `kb`, so its arithmetic can stay as it is.

The second problem affects both branches. `decimal` is concatenated as a bare number, so a remainder of 5 prints as ".5" instead of ".05". I'll prepend a "0" when `decimal < 10`, which gives a consistent two-digit fraction. An exact multiple then prints ".00". Tests should cover a size with a small fraction, such as one megabyte plus a twentieth, to check that the leading zero appears. They should also cover a value like 1.5 MB, an exact megabyte count, and a GB value with a single-digit remainder.